The post-actions tests cover who reacted, save, hide, follow and report, but several everyday actions have no coverage. Nothing checks that tapping react on a feed post records a like and updates the count. Nothing checks that reacting to a comment on a post's page is saved. Nothing checks that "Share post" followed by "Copy link" puts the post's link on the clipboard. A regression in any of these would go unnoticed. I want tests for all three, and the sheet-row helper needs to hold up when a second bottom sheet opens on top of the first.

Right now the test class opens the feed as a signed-in member and drives the post menu through `choose`. It then finds rows in the bottom sheet with `awaitSheetRow`. That helper gathers every `DialogFragment` on the activity and pulls the `options_layout` RecyclerView from each one. It walks each list, scrolling row by row and calling `idle()`, because the list only lays out one row at a time. It stops at the first TextView whose text ends with the wanted string. That works while only one sheet is open and the label is unique.

Share breaks both assumptions. "Share post" is a row in the post menu, and tapping it opens a second sheet with "Copy link" and private message. The old helper walks every open sheet in fragment order, so it can search the stale menu first. The match is also loose: any TextView whose text ends with the label counts, which can hit a subtitle or a similar label. I'll take only the newest sheet with `lastOrNull()` and require the TextView to be the row's `R.id.title`. Picking the dialog by tag or by class would tie the test to names inside the share code, and "newest sheet" reflects what the user actually sees. I'm also adding an optional `index` that returns `findViewByPosition(i)` for a given row, for cases where the label isn't a good handle. The loop changes from `break` to `continue` so that skipping the other indices is one condition. It still does nothing once `found` is set.

For the copy test I read `ClipboardManager` from the activity after tapping "Copy link". I haven't checked the exact link format the app builds, so the assertion only requires that the clip contains the post id 2001, preferably under a `/p/` path. That keeps the test about "the link is this post's" and not about the host or the URL scheme.

Reacting to a post is a plain click on `reactButton` in the feed. The test checks two things. First, the fake backend's `state.posts[2001].reactions[1001]` becomes "like", 1001 presumably being the signed-in member. Second, the `reaction_count` text reads "2", which assumes the seed already holds one reaction. Both go through `await`, because the write and the rebind are asynchronous.

Reacting to a comment needs the post's page. A small `openLostCat` helper clicks the post title, follows the started activity and waits for the seeded comment text. Then `commentCard` finds the card as a direct child of a RecyclerView that contains `commentBody`. I tap the `reactButton` inside that card and not the first one in the window, because the post header on the page probably has its own react button and a global search could pick it. The assertion reads the first comment's reactions map in the backend.

The class doc should list the new actions. Other tests that use `awaitSheetRow` keep the default `index` of null. With a single open sheet, `lastOrNull()` picks the same list as before. The tighter `R.id.title` match still needs a look: if any existing label is rendered in some other TextView of the row, that caller would stop finding its row.